In the BL classes, the empty argument array passed to `listar` for parameterless queries has a meaningless name (`valores2`, `resultado1`, `parametros3`). Readers can't tell it means "no bind values" without checking the SQL. Give it a descriptive name so intent is clear at the call site.

In BLSalaChatTrabajador, the listing method builds two arrays. `valores` holds the id twice, for the count subquery and the outer WHERE on id_salachattrabajador. `valores2` is an empty array. The empty one is handed to `dato.listar` only in the branch whose SQL filters on `Estado<> '2'` and has no placeholders. The suffix "2" suggests it is just a second set of values, and nothing hints that it has to be empty because that query binds nothing.

I'll rename it to `sinValores` in this class and in the sibling BL classes that repeat the pattern: BLSalaChat, BLTipoGasto, BLSede, BLTipoPrecio, and others. In the classes that use `resultado1` or `parametros3`, the name becomes `sinParametros`. This is a pure rename. The contents, the SQL text and which branch passes which array all stay the same, so behavior shouldn't change. I'm renaming rather than inlining `new String[0]` at each call, which keeps every class shaped alike. I'll grep for any leftover `valores2` references so compilation doesn't break. No new test is needed beyond existing listing behavior still passing.